The launcher that starts an activity from the loading progress view with a clip-reveal animation is harder to read than it should be. It sets the new-task flag as a bare magic number. It uses a meaningless temporary name for the reveal options. It also contains dead checks that read the sticker list from the category registry and then discard it. That pulls sticker types into a class that has nothing to do with stickers. Clean this up with no change in behaviour.

Today the launcher adds flag 268435456 to the intent. It then tries the cached clipRevealMethod by reflection to build ActivityOptions covering the view from (0, 0) to its measured width and height. On IllegalAccessException or InvocationTargetException it clears the cached method so later calls skip the attempt. A SecurityException returns false without starting anything. Between building the options and using them there are two identical blocks. Each checks whether the options are null and assigns CategoryRegistry.stickers to a local that is never used. They do nothing except require the ArrayList and StickerItem imports. The static field read probably has no side effect worth keeping, though reading CategoryRegistry could trigger its class initialisation the first time. That is worth a quick look before I drop it.

My plan is to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. Both are the same value, and the existing comment already names that flag. I will rename activityOptions2 to revealOptions and assign it straight to activityOptions. I will delete both sticker blocks along with the now-unused imports. I am keeping the reflective lookup and its error handling exactly as they are. Restructuring that path would go beyond a readability fix.

Nothing else should need to change, since the method's signature and return values stay the same. A test should confirm two things. The started intent carries FLAG_ACTIVITY_NEW_TASK. When the reflective call throws, the intent still starts, just without reveal options, and the next call skips reflection.